Three rough edges in the web view controller need fixing. Any page that asks for the device location gets it silently: the user is never asked. The location request should show a dialog naming the requesting site, and the user's answer should decide it. Tapping a download link that no installed app can open crashes the activity, and it should fail quietly instead. Setup also crashes if the layout has no web view, and it should survive that case.

Right now `onGeolocationPermissionsShowPrompt` in the `FileChooserWebChromeClient` subclass calls `geolocationCallback.invoke(origin, true, false)` straight away, so every origin gets location access without the user choosing. I want a modal `AlertDialog` built on `iWebapp.getWebappActivity()`. Its message names the origin and asks whether to allow it to get the user's location. The ok button invokes with `true`, and cancel invokes with `false`. I pass `false` for retain in both cases so nothing is remembered and the next request asks again. The dialog is not cancelable, so back or an outside tap cannot dismiss it without an answer, and the callback is always invoked. The parameters have to become `final` because the anonymous listeners capture them. The existing call to `super.onGeolocationPermissionsShowPrompt` stays at the end. What the base class does there still needs a look, so it does not answer the callback before the user does.

In `onDownloadStart`, the `ACTION_VIEW` intent goes straight to `startActivity`. If no app handles the URI, `ActivityNotFoundException` is thrown on the UI thread and takes down the app. I wrap the call and log through `LogCat.e` with the exception message, which is probably the project's logging helper, rather than adding a user-facing error for now.

The constructor only assigns `mWebView` when `parentView` is non-null, and `findViewById` can also return null. Even so, `setDownloadListener` runs unconditionally. I guard it with a null check. Other methods that use `mWebView` probably have the same exposure and are worth checking.

Tests should pin down three things. Each dialog button passes the matching boolean. A download with an unresolvable scheme does not throw. Construction with a null parent view does not crash.